The picker tests for the topic editor cover images, video and cropping, but nothing checks the hashtag picker. A user can open the hashtag panel, pick or add a tag in the selector, and expect it to appear as a tag in the text and go out with the published topic. Today a regression anywhere on that path could slip through unnoticed: the selector's confirm button, the handback to the editor, the span in the text, or the tag surviving publishing. I want a test that follows a picked hashtag from the selector into the editor and then into the topic the server returns.

The test class already drives the topic editor through its pickers. openTalkEditor signs in the demo user through ScreensWithExtrasTest.signInDemo, binds a phone and starts the editor for a talk in that user's first group. openStarted and handBack carry a started activity's result back to the editor. The group it signs into is held only in a local variable, though. A test that publishes and then reads back the group's topics needs that group id later, so I'll promote it to a field, set inside openTalkEditor. That keeps the helper's signature unchanged for the existing tests.

The flow I want is the one a user takes. Type some text into the content EditText of the TopicEditView and put the cursor at the end. Tap choose_mode_hashtag_button, then the add button inside bottom_hashtags_panel. That should start HashTagsSelectorActivity, which I open with openStarted so the result intent is captured. In the selector I type "Poetry" into et_search_text and tap tv_add_hashtag. Confirming happens through the search bar's right button, v_right_button. I'll assert that its label is the done string before clicking it, so a relabelled or repurposed button fails loudly instead of quietly doing something else. Then handBack returns the result to the editor.

On the editor side, the visible check is that the content now carries exactly one HashtagSpan and its text is "#Poetry". Counting spans, not just searching the text, matters. A plain "#Poetry" string typed in would pass a text check but not render as a tag. Two spans would mean the insertion ran twice. Setting the selection to the end first probably matters too, because the tag is likely inserted at the cursor, and the later prefix assertion depends on the original text staying in front.

Publishing is the half that actually proves the feature end to end. I'll tap toolbar_container_save, then wait until DraftManager reports no publishing drafts for the group with countPublishing. That is asynchronous, so I use the class's until helper rather than a fixed wait. After that I fetch the group's topics with GetGroupTopicsRequest through ScreensWithExtrasTest.send, collecting the response in an AtomicReference. I take the first topic's content text. I'm assuming the newest topic comes first, which holds for a fresh test group but is worth keeping in mind if other tests ever share state. The assertions are that the text starts with the original prose and that RichTextCodec.extractHashtags returns exactly a singleton set of "#Poetry". Going through the codec, not a substring match, checks that the tag is encoded as a hashtag in the stored rich text, not just left as literal characters.

Edge cases I'm not trying to cover here are picking several tags, removing a tag, and choosing an existing suggestion rather than adding a new one. This test pins down the single add-and-confirm path. The class doc comment should mention the hashtag case alongside the others. I also need new imports for EditText, TopicEditView, RichTextCodec, GetGroupTopicsRequest, DraftManager, HashtagSpan, Collections and AtomicReference.

Alongside this, the layout test for editing a description extends to the share screen that follows the save. It waits for GuestShareActivity to start and expects two children in its bottom share layout. That change is separate from the hashtag work and needs nothing from this file.